Several parts of the app, including the beacon API client, the region store, the push job service, the main activity and a number of tests, serialize and parse JSON through a project-specific JsonConverter type rather than calling Gson directly. This extra layer is one more thing to maintain, inject and explain. The goal is to drop it and have every caller work with Gson. Requests, server responses, push payloads and the stored last-found beacon must encode and decode exactly as they do today.

Today `RegionStore.saveLastFoundBeacon` turns a `BeaconId` into JSON with `jsonConverter.toJson` and writes it to shared preferences together with a timestamp. `isLastFoundBeacon` reads that JSON back with `jsonConverter.fromJson(json, BeaconId.class)`. `BeaconApi` keeps a `JsonConverter` field, uses it for request bodies and for `RegionResponse`/`UuidsResponse`, and passes it into `RegionStore`. `SmartJobService` and `MainActivity` have public converter fields, and the tests build `new JsonConverter()` to parse push and region payloads. Every call site only uses `toJson` and `fromJson(String, Class)`, so the wrapper is probably no more than a thin pass-through.

I'll change the parameter and field types to `Gson` and keep the method names and call shapes, so the logic stays the same. That includes renaming `MainActivity.jsonParser` to `gson`. Whatever sets these public fields, probably the injector behind `AppInjectorHolder`, has to supply a `Gson` instance instead. That code and the `JsonConverter` class itself still need a look, and the class can go once nothing refers to it.

The main risk is a behaviour difference. Several tests parse relaxed JSON with single quotes and unquoted keys, such as `{campaign_id:'2001',...}`. These must still decode through `Gson.fromJson(String, Class)`, and I need to confirm that parsing is lenient enough. The callers check for a null response, so an empty server answer should still come back as null and not throw. A `BeaconId` already stored under `LAST_FOUND_BEACON` must decode in the same field format. Tests should pin the relaxed-JSON parsing of `PushResponse` and `RegionResponse`, and a save-then-check round trip of the last found beacon by major and minor.